The comments in the generated Epoxy binding models refer to methods by short names like H0, N0, O0, E0, F0, r0, and "s0 through z0". None of these match anything the code calls, so notes such as "the unbind listener is called only after super.N0 returns" leave the reader guessing. In ItemAchievementBindingModel and the sibling models, each comment should name the method it actually describes: reset, unbind, onVisibilityChanged, id, and so on. The ordering and recursion warnings only help if a maintainer can match them to the code beside them.

The class comment in ItemAchievementBindingModel says each field must appear in "H0, equals, hashCode, bindBinding, bindBindingWithPrevious and toString". The method body it points at is reset(), not H0. The same mismatch shows up in other comments. reset talks about super.H0 while the code calls super.reset. unbind says the listener runs after super.N0, but the code calls super.unbind. onVisibilityChanged mentions super.E0 and F0. The id override warns about setId calling r0 and about "s0 through z0". None of these short names is defined or called anywhere in the class, so it is unclear what they mean. Anyone checking the comments against the code has to work out the mapping for themselves.

The fix is to put the real method names into the text and change nothing else. H0 becomes reset, N0 becomes unbind, E0 becomes onVisibilityChanged, F0 becomes onVisibilityStateChanged and r0 becomes id. The O0 in handlePostBind's comment becomes validateStateHasNotChangedSinceAdded, the call the bind listener is ordered before. I should confirm that call really follows the listener block further down. For "s0 through z0" I have no exact list to substitute, so I will describe them as the other id overloads and layout below. That is probably the set of overrides using the same setId/super pattern, and I should check it before committing to that wording.

I could add a legend that maps the short names to real ones. That would keep two vocabularies alive, and future edits would probably drift between them. Using the real names directly means each comment can be checked against the code right next to it. Every edit is inside a comment, so behavior, listener order and the delegation from id to setId all stay exactly as they are. Some comment lines get longer than their neighbours, which is acceptable; reflowing them isn't needed.

The same opaque names appear in ItemCategoryBindingModel, ItemTemplatePreviewVideoModel and ItemHomeWithDescriptionModel. Those files use further short names: M0 for spanSizeOverride and R0 for setVariable. They also have field javadocs that say which method runs each oddly named listener. All of these need the same treatment so the models read consistently, and I should search the remaining models for any leftover short names. No runtime test applies, because nothing executable changes. The useful check is that the project still compiles and that no comment refers to a method the class does not have.